The SpawnCommand class still uses the old command-framework names. It takes a CommandSender, uses PlayerEntity, throws CommandException, overrides getTabCompletions, and reads player names from MinecraftServer. The rest of the command code is moving to a renamed framework. SpawnCommand needs to be brought in line with it so it compiles against the shared base class and behaves as it does today.

SpawnCommand extends CommandHelper and overrides getUsage, execute and getTabCompletions, all taking a CommandSender. In execute it resolves the target into a PlayerEntity, either the sender itself or a named player. It throws CommandException when more than one argument is given, then teleports the entity to its block position. Tab completion offers MinecraftServer player names when there are one or two arguments. The sibling commands (EntityCommand, CommandTicket, MessageCommand, CommandWeather) are being moved to the new names: Plugin for the sender, AbstractPlayer for players, MessageException, tabComplete, and GameServer. If this class keeps the old signatures, its @Override annotations will probably stop matching CommandHelper and the build will break.

I'll keep this to a rename. Parameter types, the local's type, the exception type, the tab-completion method name and the server accessor change; the argument-count checks, the teleport call and the return values stay as they are. The private rethrow helper also has to take and return MessageException so it matches what execute throws. Whether asPlayer and getPlayer in CommandHelper already return AbstractPlayer and accept Plugin still needs a look. A test should check that one extra argument still raises the strings[2] message and that tab completion still lists player names for one or two arguments.